The response handling in PhonePeUserAccount dispatches on bare integer ordinals (0, 1, 2), and a comment has to explain which response type each number means. That is hard to read and breaks silently if the enum order changes. The branches should name the response types they handle: consent not granted, saved instruments, unexpected. The comments should no longer depend on magic numbers. Behaviour must stay exactly the same.

Right now the method gets an ordinal from ResponseTypeMapper.ordinal(responseType) and branches on literal 0, 1 and 2, with an else that throws NoWhenBranchMatchedException. A comment above the `when` explains what each number means. The comment below it says "FAILED" is returned only for ordinal 2. If ApiResponseType is ever reordered, these literals point at the wrong branches and nothing flags it. The comment is the only link between the numbers and their meaning.

I plan to compare against ApiResponseType.CONSENT_NOT_GRANTED.ordinal, SAVED_INSTRUMENTS.ordinal and UNEXPECTED.ordinal, which means importing instruments.ApiResponseType. I would rather `when` over the enum itself, but the mapper returns an Int, and the fallback path yields 3 for unknown types. So I keep the integer comparison, and the else branch still throws for anything outside the three constants. I should check that the enum's declaration order really is consent-not-granted, saved-instruments, unexpected. Otherwise this quietly changes which branch runs.

The long comment about ordinals 0, 1 and 2 becomes redundant, so I cut it down to the note that any other ordinal throws. I update the trailing comment to say UNEXPECTED instead of ordinal 2. Nothing else in the method changes. A test should feed each of the three response types plus an unknown type, and pin that each lands in the same branch and callback as before.